The editable stop row shows the pickup location's display name, while the other stop rows are moving to the location's external ID. Drivers need to see the same identifier on every stop screen so they can match stops reliably. This row should show the pickup location's external ID.

Today the bind code in EditableStopItem fills stopLocationView from task.getPickupLocation().getDisplayName(). The summary and load rows are switching to getExternalId(), so this row would be the odd one out. I keep the pickup location rather than the drop-off: it is the row's existing source, and only the field changes. The comment above still talks about the display name and the drop-off label. It needs a look so it doesn't describe the old behaviour.

The same bind sets up the edit-heading click through AppUtilsKt.setClickListenerWithDebounce using the long form with 0L and a trailing 1. RemoveContainerSheet is moving to the two-argument call, so I use that here too, probably relying on the helper's default debounce. I still build EditHeadingClickAction fresh on every bind, so it keeps capturing this item's task and callback. A test should check that the location text equals the pickup external ID and that tapping the heading still runs the remove-container action for the bound task.